The RxTransformers helpers expose their return types through opaque names (d.b.t, i_2), which hides what callers actually get back. Callers need to see the standard RxJava Observable and Flowable transformer types so the helpers read clearly and compose with ordinary RxJava code.

Right now ioToMainTransformer and ioToIoTransformer return d.b.t<T, T>, and defaultTransformer returns i_2<T, T>. These names are unclear. The sibling classes IoMainTransformer and IoIoTransformer implement d.b.t with a method a(d.b.n) returning d.b.s, so d.b.t behaves like an observable transformer. I'm moving those two classes onto ObservableTransformer with apply(Observable) and Schedulers.io() / AndroidSchedulers.mainThread(). The factory signatures here have to match, so they become ObservableTransformer<T, T>. defaultTransformer hands back SubscribeOnTransformer.instance, and I take i_2 to be the Flowable counterpart, so it becomes FlowableTransformer<T, T>.

I keep the shared raw singletons and the unchecked generic return instead of creating a typed instance per call, because the transformers are stateless. SubscribeOnTransformer probably has to implement FlowableTransformer as well, and callers using the old types need a look. A test should check that ioToMainTransformer delivers on the main thread and ioToIoTransformer stays on io.